When several Robolectric tests run in one JVM, whatever one test leaves behind leaks into the next. The replacement server is started once and keeps its store across tests, even though every test has its own Application. HTTP requests still in flight can answer after their test's Application is gone. The chat client stays logged in and keeps polling. Each test should get a fresh server with an empty store, and ending a test should quiet everything it began, so tests give the same results whatever order they run in.

Right now `AppRun.server()` starts a `ReplacementServer` on port 0 the first time it is called and then hands back that same instance for the rest of the JVM. Its store piles up users and data from every earlier test. Robolectric builds a new Application for each test, so a server bound to the first run no longer fits later ones. I will key the server to `RuntimeEnvironment.getApplication()`. When the current Application differs from the one recorded, I stop the old server, start a new one on a free port, record the new Application, and reset the `app.server` system property to the new port. Comparing Applications works better than resetting the store, because this also catches tests that never call a teardown hook.

The second problem is work still running when a test ends. OkHttpUtils and OkGo each own an okhttp3 client, and calls still in their dispatchers can post results to the main looper after the test's Application is gone. I want a `finish()` method that tests call from `@After`. It logs out of `EMClient` if a user was logged in, so the chat client stops polling, using logout(false). It calls `cancelAll()` on each dispatcher, then idles the main looper in 20 ms steps until `runningCallsCount()` reaches zero, with a 2-second limit. The limit keeps a stuck call from hanging the whole suite. A final `idle()` flushes whatever the cancelled calls posted while the Application still exists.

The new test classes, such as `CompanyProfileJobsTest`, should call `AppRun.finish()` in `@After`. A test should check that the server's port or store differs between two tests, and that no callback from one test runs during the next.